In the check-in feed, tapping the status button for a Sleeping child sends a check-in request, even though the button shows check-out. The request sent should match what the button shows. Feed rows should also stay hidden until they are actually bound to a child.

The click handler decides which request to send by looking only for StatusType.CheckedIn. It calls postCheckOut for that status and sends a check-in for every other one. The existing comment already admits that setStatus shows check-out for a Sleeping child, so the label and the request disagree. I'll read the status type into a local once and send postCheckOut when it is CheckedIn or Sleeping. That keeps the handler aligned with what setStatus displays. I'm not changing how setStatus labels anything. A test should pin down that a Sleeping child triggers postCheckOut, a CheckedIn child still triggers it, and other statuses still go to check-in.

In init, cifi is reassigned on every bind, so these views are probably recycled. A view can still show the previous child while the new one is looked up through Profile.getChildById. Setting mView to GONE at the start of init hides it by default. I still need to check that the later part of init makes the view visible again when the child resolves, or every row will stay hidden.